Across the agent app, every API callback decides success by comparing the response code to a bare "0" string literal. Winners does this in four places, and the same comparison is repeated in many screens. The success code should be defined once in the shared common module and used everywhere, so the rule lives in one place and cannot drift. Behaviour must stay exactly as it is.

Today Winners checks `it.rc == "0"` in four callbacks: the period fetch (PeriodeArisan), the first page load, the pull-to-refresh, and the load-more footer path. Each one branches into its success handling and its null-data handling on that literal. Splash, Login, MemberDetail, Support, the search fragments, ForgotPassword, ChangePassword and MemberArisan repeat the same literal. The string is a magic value copied into every caller. It is easy to mistype, and it cannot be found or changed from a single spot. I'll put a shared constant in `com.dalderex.common.Constant`, next to the `Path` object the screens already import, and switch every comparison to it.

A new helper on the response type could also carry the success check. But callers here compare `rc` inline, often together with a data-null check, so swapping in a constant is the smallest change that keeps each callback's logic the same. The constant has to be the exact string "0". It is compared with `==` against `rc`, which is probably a nullable String, so a null `rc` still takes the failure branch as before. The comments that mention "0" describe the value and can stay. The other screens need the same import and substitution, and any remaining literal comparisons in the files not covered here still need a look. A unit test should assert that the constant equals "0". Screen tests should confirm that an rc of "0" still takes the success path and any other code, or a null one, still takes the failure path.